The sprite constructors use unclear parameter names such as Px and Py, and the direction fallback carries a redundant cast. This is a readability cleanup that should not change behaviour. Rename the parameters so the x and y arguments are clearly self-explanatory, matching the other sprite classes.

Today the PatrolSprite constructor takes Px and Py and copies them into x and y as shorts. It clamps newDirection to 0–3 and otherwise sets direction to (byte)0. The name Px tells a reader little. The cast on a literal zero is noise, because a constant 0 fits in a byte without it. I'm renaming the parameters to newX and newY, which matches the existing newDirection and newMoveMode. I'm also dropping the cast on the fallback. The clamping, the short casts and the moveMode handling stay exactly as they are.

RotatingSprite has the same Px/Py naming plus m1 and m2, so it gets newX, newY, newMovePattern and newTurnStart in the same sweep. The other tidy-ups in related classes also keep behaviour the same. Because only parameter names change and not types or order, callers compile unchanged. A test should confirm that a PatrolSprite built with an out-of-range direction still gets direction 0, and that x and y still hold the passed coordinates.